The gameplay fragment keeps the player's running points in a field named mRequestedScore, and the same "requested" wording carries into the score callback and achievement checks. The name misleads readers, since it is simply the game score. It should read as the score everywhere, with no change in behaviour.

GameplayFragment adds secondsChanged to mRequestedScore on a right answer. It shows that value in gamePoints, writes it to the "points" preference when the player fails, and passes it to onEnteredScore. MainActivity then names the parameter requestedScore and uses it to queue outbox entries and run checkForAchievements. Nothing is actually "requested", so I'll rename the field to mScore and the parameters to score, and leave the logic alone.

The state-saving code in GameplayFragment_ needs care. I'll point it at mScore but keep the bundle key "mRequestedScore" as it is, because its comment says every key written must match the key read in restoreSavedInstanceState_. The other keys probably follow their field names, but changing only the field keeps the write and the read in step and makes no change to what is saved. The tests that read or seed the field (NavigationTest, GameplayTest, PlayGamesTest) must use mScore. They should still show that going back to the menu leaves the score unchanged, and that the win screen and leaderboard submission show that same value.